The message list has two problems. When someone's follow state changes elsewhere, the list can miss the update, because the sync picks the last row from that sender of any type, and it only acts if that row is a follow message. Also, comment rows with an unknown show type keep stale text from a recycled row. Follow rows should stay in sync, and unknown rows should show an empty comment.

In initLiveBus, the observer on "event_change_follow_state" loops over the models and sets changePos to the index of every row whose senderUserId equals userId. The last match wins. According to the comment, the update then goes ahead only if that row is a FOLLOW message. So if a user has a follow message followed by a comment or like, the follow row is never refreshed. The fix is to add model.type == "FOLLOW" to the match condition, so changePos ends on the last FOLLOW row from that sender. I keep the later type check as it is; it is now redundant but harmless. I also reword the comment. A test should cover a sender with a FOLLOW row followed by another type and check that the FOLLOW row updates.

In the comment item binding, the else branch for an unknown show type hides ivMessage and shows tvComment, but it never sets its text. A recycled view holder can therefore show a previous row's comment. Setting tvComment.text to "" fixes this. A test should bind a row with text and then an unknown-type row into the same holder, and check that the text is empty.